A few names in QRActivity mislead anyone reading the code. The dialog helper's parameter is named as if it always held a MAC address, but it actually receives any message, such as "COULDN'T CONNECT". The 9-second countdown that polls the scan list is named like a broadcast receiver. These should be renamed to say what they actually are, with no change in behavior.

Right now initDialogShow takes a String called mac and puts it straight into editText1. At least one caller passes "COULDN'T CONNECT", so the name is wrong for that use. I'll rename the parameter to message and update the setText call that reads it. Nothing else changes, so the selection at the end of the text and the caps input type stay as they are.

Inside the scan flow, a CountDownTimer(9000, 300) is stored in a local called wifiScanReceiver. That name suggests a BroadcastReceiver, but the object just polls on each tick and shows the failure dialog in onFinish. I'll call it scanPollTimer and update the single start() call. It is a local variable in that block, so no other file refers to it. The same kind of cleanup is going on in PostActivity and the MainActivity classes. There is no runtime difference to test. A compile, plus a quick check that the timer still starts and the failure dialog still shows the passed text, is enough.